The payment API address and the web site address are written out in full, together with their override property names, at every place that builds a URL from them. There are four payment URLs and four web URLs. If one default or property name is changed and another is missed, some requests will quietly go to a different host. Each address should be defined in exactly one place. The behaviour must stay the same: the same defaults, the same property overrides, and the same paths and query strings in every URL.

Right now every URL builder in ApiRequests that talks to the payment service calls System.getProperty("meshow.api8", ...) itself, each time with its own copy of the default address. Three of these append "/api8/entrance?parameter=" and the JSON object. getPayByModeUrl appends "/api8/s0?params=" instead. The web site address works the same way. The catalog URL builder reads "meshow.www" before "/CDN/output/I/". The three ActionWebview intents read it before "/m/help/rich_level.html" and, twice, "/m/play_647.html". That makes eight copies of two pairs of property name and default.

This is a maintenance problem, not a runtime one. Today all copies of each default are identical, so nothing is broken. The risk is that someone updates one string later and misses the others. The class already has a pattern for this: a small method just above getResetPasswordUrl returns System.getProperty("meshow.api", ...) with its default. The clean fix is to follow that pattern with one private static method per host, each with a short comment naming the property that overrides it. Then every call site calls the method and keeps its own path suffix.

I considered holding each address in a static final String field instead. That would change behaviour. The property would be read once, when the class loads, and a value set afterwards would be ignored. Today the property is read on every call. A method keeps that late reading and costs nothing worth measuring. Inlining the property lookup into some shared URL-building routine would also be possible. But the paths differ, "parameter" versus "params" and "entrance" versus "s0", and the web URLs are built in a StringBuilder or passed straight into intent extras. Replacing only the host expression is the smallest change that leaves every suffix exactly as it is.

Two edge cases need care. First, the new defaults have to match the old ones character for character, including the port on the payment host and the lack of a port on the web host. Second, the property names have to stay "meshow.api8" and "meshow.www", so existing overrides keep working. String concatenation with the returned host behaves exactly like concatenation with the inline call. The StringBuilder append in the catalog builder also gets the same string as before, so the produced URLs do not change.

Nothing outside this class should need to change, because the new methods are private and every public signature stays the same. Other refactoring going on nearby, such as the chat target selection and the payment callback, does not touch these URLs. I should still search the rest of the project for other literal uses of these two property names or defaults. Any that turn up would be candidates for the same treatment, though they cannot call a private method from outside this class.

A test should fix the generated URLs in both modes. With neither property set, the payment URL builders should start with the default payment host followed by their exact path, and the catalog URL should start with the default web host and "/CDN/output/I/". With each property set to a marker value, the same builders should start with that value instead. Clearing the property afterwards should bring the default back, which proves the value is still read on each call. The intent-based links depend on a Context, so checking them probably needs an instrumented or mocked context. They use the same method, though, so the plain URL tests cover most of the risk.